Some code in CalendarEvent is harder to read than it needs to be. The month-length helper picks out February with a bare literal that only a comment explains. The occurrence-listing method wraps its array conversion in a cast that adds nothing. This is a readability cleanup, part of a wider tidy-up of magic numbers and redundant casts. Behaviour must stay exactly the same.

Right now daysInMonth reads the zero-based month. It checks the month against the sMonthHas31Days bitmask, and after that it tests `month == 1` for February. It only makes sense because of a trailing comment and a Javadoc note that says "1 is February". I'll compare against Calendar.FEBRUARY instead, since that is what the zero-based convention comes from. That also means importing java.util.Calendar. The Javadoc then only needs to say that the month is zero-based as in Calendar. I'm keeping the bitmask itself. Rewriting it as a switch would change more than this cleanup calls for. The leap-year path still casts date.calendar() to GregorianCalendar, so the comment about that assumption stays.

The method that builds the FLDate array casts the result of `v.toArray(new FLDate[v.size()])` to FLDate[]. If v is a typed list, the typed toArray already returns FLDate[], and the cast is noise. If v turns out to be a raw type, the compiler will object, so I'll confirm its declaration before dropping the cast. A test should pin daysInMonth: 28 for February in a common year, 29 in a leap year, 31 for January and December, and 30 for April.